Diagnostic logs always show event times of zero. VocaDiagnostics defaults its clock to a constant, so every entry in an exported log carries the same timestamp. Nobody reading the export can tell how far apart events were or in what order they happened in time. Entries should carry real elapsed milliseconds counted from when diagnostics recording is started, as it is when the settings switch is turned on. The export test should check this timing, not only the content.

Today `clockMs` in VocaDiagnostics defaults to a lambda that returns 0L, and `currentTimeMs()` just calls it. Unless something swaps the clock, every logged event therefore has a time of zero. The existing export test hides this. It calls `start(0)` and checks that "sentence index=3 text=18chars" appears somewhere in the text. It never looks at the time prefix. I'll change the default clock to `SystemClock.elapsedRealtime()`. That is monotonic and matches what the settings switch passes to `start()`. Wall-clock time could jump and would not line up with that start value. Tests that need fixed times can still replace `clockMs`, because the property stays a mutable var.

For the test, I'll start recording at `SystemClock.elapsedRealtime()`, the same way the settings switch does. Then I'll move Robolectric's clock forward by 250 ms with `ShadowSystemClock.advanceBy` before logging the sentence. The plain export should then contain the entry at the start of a line, with 250 as its time. I'll assert on "\n250 sentence index=3 text=18chars". That pins the value as an offset from start() rather than an absolute uptime, and it also pins where the value sits on the line. I should still check how the log formats each line, so the newline-and-prefix expectation holds. I also need to confirm that no other test depends on the old zero default without setting `clockMs` itself.